The editor's colour popup is not usable yet. It needs a saturation/brightness square and a hue strip, plus its layout and show/hide animation, and none of these exist. Users should be able to open the popup, touch a colour and confirm it. The panel should get each picked colour and then the confirmed one, and the popup should close after confirming.

ColorPopupWindow already sets its size in its constructor: full width and a fixed 307 dp height. It also gives itself an empty ColorDrawable background, so its content layout decides the look. It exposes setListener with a ColorPickListener (onColorChanged with a colour and a ColorItem, and onConfirm), showAt, and a confirm button. It computes the height with DpUtils.dpToPx, which probably has to give way to the dpToPx on BitmapLoader. The layout it inflates needs to reach LayoutIds (colorPopup), and its animation style needs to reach StyleRes (popupAnimation). The two views it hosts have to be written: a square where x is saturation and y is inverted brightness for one hue, and a hue strip from 0 to 360. Both clamp touch positions into 0..1, and the square reports a ColorItem carrying the hue and the marker's fractions.

The test should open the popup on the host's decor view. It must measure and lay out the content to 1000×1000 by hand, because both views ignore touches while their width is zero. It then touches the picker at (width, 0) with the hue still at 0, which is saturation 1 and brightness 1 and so exactly Color.RED. It then clicks confirm. It should check three things: exactly one onColorChanged with RED (the hue strip isn't touched, so the square's setHue never reports again), onConfirm with RED, and that isShowing is false afterwards.